Hiding or restoring files in the file list can leave the database and the disk out of step. When a hide fails to move or encrypt a file, a row is still saved and the file shows as hidden. When a restore fails to move it back or decrypt it, its row is deleted anyway, which orphans the file in the vault. A file should count as hidden or restored only when the whole operation actually succeeds. Otherwise it should stay where it was and keep its listing.

Today the hide loop adds the FileData to the list and calls db.save before calling FileUtils.moveFile. It ignores moveFile's result and only prints the stack trace when FileEncryptAndDecrypt.encrypt throws. The restore loop is the mirror case. It calls deleteFileFromDB and removes the entry from the list first, then moves the file back and decrypts it, again ignoring any failure. So the bookkeeping runs ahead of the file work. A failed step leaves a row pointing at a file that never moved, or drops the row for a file still sitting encrypted under the mount.

I want the row to follow the file. For a hide, I capture moveFile's Boolean. If encrypt throws, I move the file back, but only if the move had succeeded, and treat the hide as failed. Only on success do I add to the list and save. For a restore, a failed move, perhaps because a file of the same name is already at the old path, means I skip the entry. A failed decrypt means I move the file back into the vault and skip it. In both cases the row stays and the file stays listed. The DB delete and list removal happen only after both steps succeed. I do not try to roll back a failed move-back, and that probably deserves a look.

The restore loop decrements position only on success, so skipped entries must not touch the index. The sibling handlers, such as the video screen, image viewer and image folder restore, need the same ordering. The folder restore must also keep the folder while any file in it failed. Tests should pin down that a failed move or encrypt leaves no saved row, and that a failed restore keeps the row, the list entry and the vault file.